The generated Ice struct classes, such as MyPriceRange, call the Ice runtime's hashing and stream helpers through one-letter methods like `a`, `d` and `B`. What each call does can't be read from the code, and the calls probably don't line up with the runtime's named API. These classes should use the runtime's named calls so they build against it and stay maintainable.

MyPriceRange holds three int fields: mark, min and max. Its hashCode starts from 5381 and mixes in the type id string and each field through HashUtil.a. __write emits the fields with __os.d, and __read pulls them back with __is.B, in the same order. The names say nothing about type. Worse, the same letter covers different operations in other classes. On the stream, `a` writes a string in MyAuthRange but a long in MyAppealUsedAddress. `E` and `C` read a string and a long. So each call has to be mapped by the field's declared type, not by its letter. Here all three fields are ints, so they map to writeInt and readInt, and the hash calls map to hashAdd.

I'll call the runtime's methods directly instead of adding a wrapper that keeps the short names, because that would only hide the problem again. The field order and the hash seed must stay exactly as they are, so the encoding and the hash values don't change. The same rewrite is needed across the sibling struct classes. The sequence helpers they delegate to still need a look. A test should round-trip a populated MyPriceRange through write and read, and check that equal instances hash equally.